Planet placement in AdvPlanetsPusher crashes with a NullPointerException when a planet has no closest neighbour of the requested type. This happens when no other planet qualifies, for example with very few planets or types. Placement should skip the pull or push in that case and carry on, instead of aborting map generation.

The method pullPlanetToOther asks findClosestPlanet for a neighbour of the given type and passes the result to isTooFarFrom. The separation loop further down does the same thing with type 14 and isTooCloseTo. The loop then calls angleTo on that neighbour, and pullPlanetToOther passes it to planet.angleTo. findClosestPlanet probably returns null when no candidate matches, and I should confirm that in its body. When it does, these paths dereference null. With only one planet, or no planet of the matching type, the crash can't be avoided.

I'll add a null check right where each result is used, short-circuited ahead of the distance test. That way a missing neighbour simply means nothing to pull toward or push away from. I could instead make isTooFarFrom and isTooCloseTo null-tolerant, but that would hide the meaning inside helpers, and the relocation call would still dereference the neighbour. The loop condition is safe because obstacle stays the same inside the loop as far as I can tell here. A test should run both paths with a lone planet and with no planet of the requested type, and expect no exception and unchanged positions.